In InfoSnippetViews, the check that decides whether an announcement's type text is shown as the origin calls a helper with an unclear name, so readers cannot tell what it tests. Make the condition say plainly what it checks, with no change in behaviour.

The origin branch now runs only when `j_2.o(announce.getTypeText())` is false. In that case it applies `originStyle` to `originView`, sets the text and makes the view visible. The helper's name says nothing about what it tests. From how it is used, it probably means "null or blank". A readable blank check already exists in the same `app.text2` package, so I'll import `StringUtils` and spell out the condition: type text not null and not `StringUtils.isBlank`. I keep the explicit null check because I haven't confirmed that `isBlank` accepts null. The null check short-circuits first, so a null value never reaches it. Related helper calls in other classes, such as `ChangeDispatcher`, are getting the same treatment with readable Kotlin names.

The risk is a change in meaning. I still need to confirm that `j_2.o` treats whitespace-only strings as blank, just as `StringUtils.isBlank` does. Otherwise, origins made only of spaces would start being hidden. A test should bind announcements whose type text is null, empty, whitespace-only and ordinary text. It should check that only the last one gets the text, `originStyle` and visibility.